The request wrapper methods for forgot-password, sending a verification code, binding a third-party account to a mobile, and binding a mobile have parameter names that don't match what they carry. `score` holds a verification code, `token` holds a mobile number, and `access_token`/`openid`/`type` are documented as platform id, mobile and code. The Javadoc also contradicts the names, and one comment says a token is sent. Callers can't tell which argument goes where, and a wrong order would go unnoticed. The names, Javadoc and comments should describe what each argument actually is, with no change in behavior.

In `ForgetPasswordRequest`, each method only forwards its strings to a `CourseApi` call through `subscribe`, in the order they arrive. The names don't fit that data. `forgetPassword` calls its code `score`. `sendVerifyCode` takes `token, mobile`, but the Javadoc lists the first as 手机号 (mobile) and the second as 事件 (event), and the comment says a registration code is requested "together with the current token". `bindAuth` uses `token, mobile, score` for what its Javadoc lists as 手机号 (mobile), 类型 (type) and 授权账号id (authorized account id). `bindMobile` takes `access_token, openid, type`, but the docs say 平台id (platform id), 手机号 (mobile) and 验证码 (verification code), and the comment talks about an access token and openid. The Javadoc descriptions look like the reliable source, and the identifiers look reused from elsewhere without being updated.

My plan is to rename the parameters to follow those descriptions: `code`; `mobile, event`; `mobile, type, id`; and `platformId, mobile, code`. I'll update the `@param` tags and rewrite the inline comments so they stop mentioning a token. That includes `sendVerifyCode`, since nothing in its parameters is a token. I'm keeping argument order and count exactly as they are, and still passing them positionally to the same `CourseApi` methods. Reordering would be a real behavior change and would need checking against the server. This task only makes the names honest. I'm leaving the Chinese descriptions as they are, because they are what the names are being matched to.

The same mismatch shows up in the sibling request classes, so I'm fixing them together so the vocabulary matches. `ApiRequest.sendVerifyCode` goes to `mobile, event`. `otherLogin` goes to `platform, openid, unionid`, and `payOrder` to `orderId, payType, type`. `getSinglePage` takes `name`. In `PasswordRequest`, the reset, set and bind methods use `mobile, code, password, repassword`, plus `platformId` for bind. `ChangePasswordRequest` uses `oldPassword, password, repassword`, and `JoinRequest.submitJoin` passes `code` instead of `cardNo` for the "code" part. The `CourseApi` parameter names probably deserve the same cleanup, but that still needs a look. Java parameter names aren't part of call sites, so callers keep compiling. I should still check that they pass arguments in the documented order, especially for `bindAuth` and `bindMobile`, where the old names pointed at something else.

Since behavior is unchanged, a test should pin down the forwarding order. For example, with a stubbed `CourseApi`, calling `bindMobile(observer, "p", "m", "c")` should reach `bindMobile("p", "m", "c")` unchanged. The same check applies to `bindAuth`, `sendVerifyCode` and `forgetPassword`.